The call log backup and restore code in CallLogRestorer has two names that mislead anyone reading it. In the backup path, the cursor from the provider query is held in a nullable var called `cursor`, and the checked value that all the later code uses is called `cursor2`. In the restore path, the flag passed to `withYieldAllowed` on each insert is called `isBackPressOccurred`, although it has nothing to do with back presses. Please rename these so the names say what the values are. Backup and restore must behave exactly as they do now.

The backup routine declares a nullable `var cursor` outside the `withContext(Dispatchers.IO)` block and assigns the result of `contentResolver.query` on `CallLog.Calls.CONTENT_URI` to it inside that block. It then copies the value into a `val cursor2`. The copy exists so Kotlin can smart-cast after the null check: the `var` is captured and reassigned inside a lambda, so the compiler cannot smart-cast it. From that point on, every read goes through `cursor2`. That covers the column index lookups, the `moveToNext` loop, the `getString` calls, the `position` and `count` progress update, and the `close` in the `finally` block. The trailing "2" suggests a second cursor that does not exist, and the plain name `cursor` ends up on the temporary value that nobody reads after the copy.

I keep the two-variable structure, because it is what allows the smart cast. I only swap where the names sit. The temporary becomes `queriedCursor`, and the checked local that everything uses becomes `cursor`. I could restructure instead, for example by returning the query result directly from `withContext` into a `val`. That would remove the temporary altogether, but it is a larger change than a rename, so I leave it out of this pass. Renaming leaves the control flow untouched. The null check still reports through `ErrorReporting` with `OperationType.BACKUP` and `DataStage.DATA_FETCH`, and the cursor is still closed in the `finally`.

One thing to check with the new name: the local `cursor` must not shadow anything else called `cursor` in scope. The old `var cursor` is renamed away, so inside the try block only the new `val` carries that name. Every former `cursor2` reference has to be updated, or the file will not compile, which makes a missed one easy to catch.

In the restore routine, `isBackPressOccurred` starts as false and is passed to `withYieldAllowed` on each `newInsert` builder. It is set back to false after a built operation is added, and set to true after each batch of `maxNumOfItemsPerOperation` (10) is sent through `applyBatch`. So it really means "the next insert may be a yield point", because a batch boundary was just crossed. `isYieldAllowed` matches both that meaning and the builder method it feeds. All four uses, the declaration, the builder argument, the reset and the set after a batch, need to change together. The odd double space in one assignment has no effect. The yield behaviour itself stays as it is: only the first insert after a flushed batch gets yield allowed.

No other file needs to change, since both names are locals. Because these are pure renames, the tests should confirm that behaviour has not moved. For backup, a test with a mocked resolver returning a cursor with a few rows should produce the same entries and progress calls (for example, position+1 of count), and the cursor should be closed even when extraction throws. A test where the query returns null should still hit the error report and the thrown DeviceException.

For restore, a test with more than 10 entries should show `applyBatch` receiving batches of 10 plus the remainder, as before. It should also show that yield is allowed only on the first operation after each flushed batch.